In the term extraction dialog, the minimum and maximum frequency fields cannot go above 100. Spinners keep SWT's default range, so a user with a large corpus cannot ask for terms that occur more often than that. Both frequency fields should accept any positive count. The existing defaults of 3 and 100 should stay.

Today TermExtractDialog creates numMinF and numMaxF as plain Spinners and only sets their selections, 3 and 100. SWT's default range is 0 to 100, so 100 is the largest value either field can hold. For a big corpus, a frequency ceiling of 100 is too low to be useful. The nearby comment even says that values above 100 cannot be entered. The fix is to raise the maximum on both frequency spinners to Integer.MAX_VALUE. I call setMaximum before setSelection so the ordering is clear, although 3 and 100 already fall inside the default range. The word-count spinners (numMinW, numMaxW) keep the default range, since a term of over 100 words makes no sense. I leave the minimum at SWT's default.

The TMX dialog has the same pair of spinners and gets the same treatment, so the two dialogs behave alike. I also rewrite the comment in both dialogs so it no longer claims the 100 cap. A test should check that both frequency spinners accept a value well above 100 and read it back through getSelection. It should also check that the defaults stay at 3 and 100.